The reminder status report can only be filtered by vehicle. Users cannot narrow it to reminders in one status, such as only overdue ones. Add a status choice to the report's filter, with "All" meaning every status, so people can find the reminders that need action.

Right now ReminderStatusFragment builds a plain FilterDialog in initTable, passing itself as the listener. That dialog only offers the company, branch and vehicle selection. The fragment's listener callback takes a status argument, but nothing in this dialog ever supplies one, so the report always shows every status.

Rather than adding a status mode to FilterDialog, which many reports share, I'll subclass it for this report only. The subclass inserts a status list into the dialog's root at index 1 and fills it from R.array.reminder_statuses. On apply, it forwards the selected status, and "All" becomes an empty string so the server applies no status filter. The base dialog gets a null listener and an overridable onApply, so FilterDialog probably needs those hooks opened up. The fragment only has to construct the subclass. A test should open the report, choose one status such as "Overdue", apply, and check that only the matching vehicle row remains and that its status column reads that status.